Importing biotemplate data from a spreadsheet misbehaves in a few places. The header row is pulled into the list of rows to import, even though the code already treats row 0 as the header and excludes it from the import count. Because of this, the header gets processed as if it were data. The progress bar during the save phase can also get ahead of the actual work. In the column-selection grid, every selected column gets the same id, so the columns cannot be told apart. Imports should skip the header, report progress that matches the work done, and give each column a distinct id.

The action copies `this.result` into `importDataList` starting at index 0. The comment and the count both say something different: `importDataCount` is `this.result.length - 1` because row 0 is the header. So the header ends up in the data list and runs through validation and import as though it were a person. The fix is to start the copy loop at 1. Null rows are still skipped while copying but are counted, and I leave that as it is. The department import action has the same loop and needs the same change.

For the progress bar, the batch flush inside the loop runs when `i % 888 == 0`. It reports `50 + ((i + 1) / total) * 50`, which is one item ahead of how far the loop has actually got. The tail flush after the loop uses the same formula, so there it can go past what was processed and may even overshoot 100. I'd rather report `i / total` in both places than add clamping. That ties progress to the count already handled. The 30–60 linking range in the department action has the same off-by-one and gets the matching change.

For the grid, the outer loop runs only once (`i < 1`), so `"cell" + i` always produces "cell0". I can't remove that loop without touching more than I want to, so I use `j`, the position in `selectedCellHeads`, for the id. Empty entries are skipped, so ids may have gaps, such as cell0 and cell2. That is fine as long as consumers match ids rather than assume they run in order, which I still need to check. Labels keep coming from `map.get(j + 1)`, so that behaviour stays as it is. The comment claiming every column gets "cell0" goes away.

Tests should check three things. First, a sheet with a header and two data rows produces exactly two entries in `importDataList`. Second, the reported progress never exceeds the processed fraction. Third, the selected columns get distinct ids matching their positions, with skipped empty entries leaving gaps.